TextRange can only describe a packed pair of ends, but text with style ranges needs each range to carry a style, its start and end, and a tag. Callers also want a short factory that builds a range from a packed long. Without these, styled text cannot be represented.

Right now TextRange holds only packedRange, a long with the first end in the high 32 bits and the second in the low 32 bits. Instances come from fromPacked, which creates an empty range and fills that field. TextSummary holds a list of style entries, each a style, start, end and tag, so TextRange has to grow public style, start, end and tag fields. I could make a separate class for style ranges, but the summary already treats these entries as TextRange. Keeping one type means a style range still works wherever a packed range is read. For that, the four-argument constructor also sets packedRange, through TextRanges.pack(start, end), so the fields and the packed value agree when it builds a range.

Adding that constructor removes the implicit no-argument one, and fromPacked calls new TextRange(), so I have to declare an empty constructor explicitly. I also add of(long) as a short alias for fromPacked. A test should check that a range built with style, start, end and tag has the same packedRange as a direct pack of those ends. It should also check that of and fromPacked give equal packed values. A range built from a packed value alone leaves style, tag, start and end unset. Whether anything should fill start and end from the packed value still needs a look.